The red packet list screen drives its pull-to-refresh layout through one-letter calls like n(), y(), h(), a(...), M(false), e(), N() and Q(false). Nobody can tell what these do without checking the library. Several other list screens have the same problem. The screen should use the refresh layout's normal, readable API so it is clear how refresh, load-more and no-more-data work, without changing behaviour.

Today MineRedPacketActivity does three things with `smartRefreshLayout`: it starts a refresh on entry, registers `reloadFirstPage` and `loadNextPage` as listeners, and flags the end of data. It also closes refresh and load-more in `updateRefreshState` and `finishRefresh`. All of this goes through single-letter methods whose meaning is unclear from the names. They probably also don't match the public SmartRefreshLayout API this code should be written against.

I'll map each call to the named method it stands for:
- `n()` becomes `autoRefresh()`.
- `y` and `h` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `a(boolean)` becomes `setNoMoreData`.
- `M(false)` and `e()` become `finishLoadMore(false)` and `finishLoadMore()`.
- `N()` and `Q(false)` become `finishRefresh()` and `finishRefresh(false)`.

This is a pure rename. Call order, arguments and branching stay as they are, so the failure path in `updateRefreshState` still ends with a plain finish-load-more call. I'm not wrapping the layout in a helper. The same mapping has to be applied the same way in WithdrawalRecordActivity, EquityDetailActivity, InvoiceHistoryActivity, TravelAgencyHomeActivity and any other screen still using the short names. Otherwise the codebase ends up with a mix of the two styles.

A test should pin down four things:
- Opening the screen triggers an automatic refresh that reaches `reloadFirstPage`.
- Scrolling to the end calls `loadNextPage`.
- A page without a next page puts the layout into the no-more-data state.
- Both the success and failure callbacks actually stop the refresh and load-more indicators.